The DAO flow wrapper in androidx.room that WatchedViewModel and its sibling view models use is named o_2, which says nothing about its purpose. It should have a descriptive name reflecting that it maps a DAO flow, so readers of the view models can tell what their exposed flows are.

Right now WatchedViewModel builds its watched field as an o_2 wrapping repo.dao.allWatched() with the repo as owner and mode 5. That class's own doc says it maps DAO flows by mode, with 5 being watched items mapped through WatchedItemMapper, and the owner passed on only in that mode. The name o_2 hides all of that. I'm renaming the class to MappedDaoFlow and keeping the constructor signature (upstream, owner, mode) exactly as it is, so behaviour stays the same. That rules out splitting it into one class per mode here, which would be a larger refactor.

Every reference has to move in step. That covers the import and field type in this view model and in FavouritesViewModel (mode 3) and NotificationsViewModel (mode 4). It also covers the other WatchedViewModel that builds the flow inside TransactionWrapper, and the cast inside TransactionWrapper's kind 0 branch, which would otherwise fail to compile. A compile, plus a test that the watched flow still emits mapped items, should be enough to confirm nothing is missed.